The support screen's emergency-card logic (call, leave-app confirmation and website cards) lives in a screen-specific view model, and the activity's stream selectors are tied to that class's nested subjects type. This card behaviour should come from a shared emergency-cards view model so it can be reused beyond this one screen. The support screen has to keep working as before: a phone number opens the call dialog, a link asks for confirmation before leaving the app, and a confirmed link opens the website.

Right now SupportActivity picks its three card streams through private selector objects. Each one takes a SupportViewModel.EmergencyCardSubjects and returns a Publisher of Either<ErrorType, …>. PrimaryStreamSelector returns phoneNumber as a SupportPhoneNumber, SecondaryStreamSelector returns leaveAppResId as an Int, and TertiaryStreamSelector returns websiteResId as an Int. The doc comment above them spells out how each stream is handled. Because the parameter type is nested inside SupportViewModel, the activity only works while that class owns the subjects.

I'm moving the cards into EmergencyCardsViewModel in app.settings.support.actions. There the subjects are called contactSubject, linkSubject and faqSubject, and the view model exposes them as subjects. I could rename every use in the activity to the new names, but that spreads generic naming through screen code that talks in terms of phone numbers and websites. So I keep SupportViewModel as a typealias for EmergencyCardsViewModel. I also add extension properties (dialogPublisher, phoneNumber, leaveAppResId, websiteResId) that map the screen's names onto the shared subjects. The selector bodies then stay the same, and only their parameter type changes to EmergencyCardsViewModel.EmergencyCardSubjects, which needs an import. Whether the nested type can be reached through the alias in this position probably still needs a look. Writing the real class is the clearer choice anyway.

The extension properties only resolve if the mapping file is on the import path. I'll check that the extra setCardTitle import comes from a module the activity is allowed to depend on. A test should confirm that each selector returns the intended subject: phone number to the call dialog, link to the leave-app confirmation, and FAQ to the website. It should also confirm that errors carried as Either lefts still arrive unchanged.